DayScrollEffect types its list-scroll state as an opaque `ht0`. That hides what the field is, and it makes the scroll-to-selected-day logic hard to follow. The field and the constructor parameter should use the readable list-state type that the other PlanCalendar scroll effects use, so the code is consistent and clear.

DayScrollEffect is PlanCalendar's effect keyed on the previous date and the task list. It scrolls to the selected day's section. Today it holds `listState` as `ht0`, and its constructor takes it as `ht0`. That name says nothing, even though the object is plainly the lazy list's scroll state. The same type is being renamed to LazyListState across the codebase. InputScrollEffect holds the identical state, and DraftSupport creates one through `LazyListStates.a(0, gd, 3)`. Leaving this class on the old name would keep it out of step with the rest.

I only need to retype the public field and the matching constructor parameter. The other fields stay as they are, as does the `super(2, completion)` call. The object itself is unchanged, so behaviour is unchanged. Callers that build DayScrollEffect probably already pass the value that is now LazyListState, but I still need to check the call site. A test only has to confirm that the code compiles and that selecting a day still scrolls to that section.